Several fragments open the shared preferences file with the bare literal 0 as the mode. That reads as a magic number, and one place needs a comment just to explain it. Every fragment should state the private mode by its named Android constant, with no change in behaviour.

Tutorial4Fragment's configure_fragment calls getSharedPreferences on the application context with "com.gardevan.leadretireval_preferences" and a mode of 0. TagsFragment and ContactDetailsFragment open the same file the same way, and ContactDemographicFragment opens it through the activity rather than the application context. In two of them a comment, "Mode 0 is MODE_PRIVATE", exists only to decode that literal. Context.MODE_PRIVATE is the named constant for that value, so replacing the 0 changes nothing at runtime. It just makes each call explain itself, and the explanatory comments can go.

I could add a shared helper or a single constant for the file name too. But the name is spelled "leadretireval", and the comments warn that it must match exactly across files. Keeping this change to the mode argument avoids any risk of touching the file name. Each file needs an import of android.content.Context where one is missing. No behaviour changes, so a test only needs to confirm that the preference values written by one fragment are still read back by the others.